The course details screen has local variables with meaningless names (i, i1, i2, substring2), which makes the test-time parsing and the lesson id extraction hard to follow and easy to get wrong when edited. Rename these locals so the code says what each value holds. Behaviour must stay exactly the same: same parsed seconds, same extracted id string, same intent extras.

In CourseDetailsActivity the test time string from data.getTest_time() is split on ":" into three parts. Each part is parsed into i, i1 and i2. The first is multiplied by 3600 when non-zero, the second by 60 when non-zero, and the sum goes into test_time. Those three values are clearly hours, minutes and seconds, so I'm renaming them that way. In the lesson click path, lidList.toString() is stored in substring2, but it isn't a substring of anything. It is the list's text form, so lidListText fits better. The index variable i and id_str can keep their names, since each is used only on the line after it is declared.

I'm keeping the logic as it is: the zero guards, the multiplications, the substring(1, indexOf("]")) slice and the put of "id_str". The goal is readability, not restructuring. The guards are redundant, but dropping them is out of scope for a rename. A string without three colon-separated parts still fails with the same exception as before. The similar cleanups elsewhere in the codebase (order number decoding, shop list split) are independent and need nothing from this file. A regression check only has to confirm that "01:02:03" still gives 3723 seconds and that the id_str extra is unchanged for a given lidList.